The watch screen still reaches navigation through the old `WatchNavHost` holder. It reads the host API composition local and builds the nav host from there. The navigation code now lives in one shared place, and the app's other screens have already moved to it. This screen should use the same local and nav host entry point, so that it builds and behaves like the rest of the app.

This file has two touchpoints with navigation. The first is a composable body that reads the `HostApi` gateway from `WatchNavHost.LocalGateway`, then pulls units from it. The second is where `WatchNavHost.host(...)` is called with services, host, gateway, navigationState, watchFaceMode, the modifier, the navigation content lambda, the composer and a packed changed-flags int. The other files now switch on `app.watch3.Screen` and call `WatchScreenContent.screenRoot` and `DeviceUiComponents.ServiceHostScreen`. So the old holder is probably going away, and both touchpoints need to point at `NavHostKt.LocalHostApi` and `NavHostKt.NavHost`.

I'll keep the argument order and the bitmask exactly as they are. The comment explains the shift of navigationState's 0xe000 bits into 0x1c00. That only holds if `NavHost`'s parameter order matches the old `host`, so I still need to check that signature. Changing the mask without need would quietly break recomposition skipping.

I also need to confirm `LocalHostApi` is provided with the same `HostApi` type, because a missing provider would fail at runtime rather than at compile time. A test should render the watch screen and check that the units state and the navigation content both appear.